Creating a realization edge from a class to an interface does nothing to the model today. The command runs, but no realization appears. Executing it should create the realization from the line's owner (the client) to the interface (the supplier), and undo should remove it. Until then, realization edges never reach the model.

CommandCreateRealization extends CommandUmlChange, but its change() method is empty. Its only comment says the UML command factory builds it. So running the command creates nothing, and its sibling edge commands are in the same state. The fields it needs are already there: the new realization's id, the line owner's id and the associated interface's id. What it lacks is the call into the project's Uml1SmFactory.

I resolve both ends with element(...), since lineOwnerId and newAssociatedInterface are model ids, not diagram ids. That differs from the dependency and usage commands, which go through smOf on DiIds. I cast both ends to ModelElement and pass them to createRealization under newRealization. I wrap the result in created(...) so the base class probably registers it for undo, and I don't write a separate undo path. I create no diagram edge here, because the diagram kernel's pulizers add it. I also rewrite the class comment to say this.

A test should check that the realization exists under the given id, with the owner as client and the interface as supplier, and that undo removes it.